The Zebra loading calls across the view models use inconsistent entry points and names, including LoadSignal.parseSignal, Zebra.create and viewBindItemBuilder. These need to line up with the library's current naming so the notification, reply and like message screens build and load pages as before.

XXMyMsgNotificationViewModel reads the signal with LoadSignal.parseSignal. Signal 2 moves pageNo forward, signals 0 and 1 restart at page 1, and any other signal reloads the current page. It then builds the request with Zebra.create(NotificationBean.class)…viewBindItemBuilder(this::buildItems).load(signalType). The reply and like view models use the same pattern, while the Kotlin pages already start from Zebra.with. The library's accessor is now getSignal, and the builder hook is itemBuilder. The old names are probably gone or headed that way, so I'm renaming the calls in place rather than adding local wrappers that would keep the old names alive.

This is a rename only. The paging branches, the URL concatenation and the signal passed to load stay exactly as they are. That includes "page=" being appended directly onto noticeUrl. The other view models, and any callers that aren't mine, also need their parseSignal and builder calls updated. A test should check that signals 0, 1 and 2 still produce the same pageNo and request URL as before.